The generated HyperLabelTest checks nothing. Setup and teardown run, but no test confirms that the factory-created Hyper Label really belongs to the Hyper Label class of the webpage model. A factory or package mix-up would go unnoticed, so the suite should catch it.

Right now HyperLabelTest only builds a fixture with WebpageFactory and clears it in tearDown. No test method calls the fixture, so a wrong factory mapping, such as createHyperLabel returning an object of another EClass, would pass quietly. I'm adding a small test that asserts getFixture().eClass() is the very same object as WebpagePackage.Literals.HYPER_LABEL. I use assertSame and not assertEquals because the package literal is a single instance, and identity is what the model relies on. I mark it @generated NOT so EMF regeneration keeps it, and the file needs an import of WebpagePackage.

The same one-line check belongs in every concrete class's test, including URL, Body, Anchor, Header, Footer, NavBar, Section and WebPage, so they stay uniform. The abstract DisplayElementTest is the probable parent, and I'd handle it apart from the rest. There I'd check that the fixture's class has DISPLAY_ELEMENT as a supertype, and that asking the factory to create the abstract class is refused with an IllegalArgumentException.